Several dialog fragments (the share dialog, the shop menu, the merchant rules sheet and the circle reply sheet) get their data and callbacks through constructor arguments. After a rotation or a process restore the system rebuilds them without those arguments. They then show up with null fields, and they can crash. A rebuilt dialog should close quietly instead of showing.

Today these fragments keep what the caller passes in as plain fields: the callback and type for MenuDialog, the BaseView and presenter for MerchantRulesBottomSheet, the reply list and view for CircleBottomSheetFragment. The FragmentManager recreates a fragment through its empty constructor. ShareDialog already has one, and its comment says it leaves every field null, 0 or false. The other three have none, so they probably fail to instantiate on restore. The proper fix would move everything into arguments and a ViewModel. Callbacks and views can't go into a Bundle, though, so I'm choosing to drop the rebuilt instance. A non-null savedInstanceState in onCreate tells me it was rebuilt. Calling setShowsDialog(false) stops DialogFragment from creating and showing the dialog window, and dismiss() removes the fragment. The same few lines would otherwise repeat in each class, so I'll put them in one static helper in DialogUtils that each onCreate calls after super.

Every class needs a public no-arg constructor. In CircleBottomSheetFragment the call goes after setStyle in the existing onCreate. I'll also adjust the class comment so it speaks of "show helpers" only. A test should rotate with each dialog open and check that no dialog is showing, that there is no crash, and that the fragment is gone from the manager. A first open, where the state is null, must still show normally.